In the PictureSelectActivityTest test that opens MaterialPreviewActivity from a clicked media cell, the preview activity is set up and then left running when the test ends. Its picture load can still complete afterward and lay the preview out over the media lists of a later test, which makes those tests flaky. The preview should be fully shut down before the test finishes, so each test starts from a clean state.

Right now the test builds MaterialPreviewActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test then checks the ViewPager's current item, clicks the select control, and asserts on SelectedMediaStore and the bottom strip's visibility. Nothing ever moves the preview past the resumed state. Its pending picture load can probably still fire later and lay the preview out on top of whatever a later test inspects. That would make those tests' view lookups on the media lists unreliable.

I'll hold on to the ActivityController returned by setup() and take the activity from it with get(). After the final assertion I'll drive it through pause().stop().destroy(). I could have tried cancelling the image load directly, but running the normal lifecycle is less invasive and relies on the activity's own teardown. I'll add a short comment giving the reason, since the teardown looks unnecessary otherwise. The teardown goes after all the assertions, so the checks still run against a live activity. The existing assertions stay as they are. What the change has to guarantee is that tests run after this one see their media lists without the preview drawn over them.